When a nursing category comes back with no banner (carousel) entries, the list fails instead of showing the category's articles. Such a category should still show an empty header and its articles. Separately, a first load refused by the server (status not 1) should keep the reload panel visible.

In the adapter's header branch, the code sets the indicator count to toubusize and calls initViews. It then builds the wrap-around pages by reading toubulist.get(toubusize - 1) for the leading copy. With an empty toubulist that call becomes get(-1) and throws, so a category without banner entries never renders its articles. I could guard every page construction individually. It is simpler to return convertView right after the indicator is initialized with a zero count. That leaves the header as an empty carousel, and the article rows below still render normally.

The fragments hide lin as soon as the JSON parses, even when status is not 1. loadingfail then sets the reload text on a hidden panel. I have loadingfail make lin visible again in both BabyNursingFragment and UpdateNursingFragment. For tests, I want two cases. A status-0 reply should leave the loading panel visible on both pages. A reply with an empty top array should give two rows: the empty carousel and the article.